The test helper that signs in the seeded driver only writes the login preferences. It does not record the last-stopped time that the real login screen saves. Because of that, every test that wants a realistic signed-in state has to add that line itself. Signing in through the helper should produce the full state the app sees after a real login.

Right now TestApp.signedIn writes the loginPrefs entries (firstTime, companyname, userChanged and the rest) and commits them, and that is all it does. The app also relies on the time stored by PrefUtil.saveTimeWhenStoppedPreference, which the login screen writes in its onStop. Without that time, a resumed session probably looks stale or unset. So HomeActivityTest, HomeSettingsActivityTest and FcmListenerServiceTest each call it right after signedIn, and SplashScreenActivityTest wraps both calls in its own signedInJustNow helper. That is four copies of one idea.

I'll record System.currentTimeMillis() inside signedIn, after the commit, and update its doc to say the driver was last seen a moment ago. Then I'll drop the duplicate calls and the now-unused PrefUtil imports, and replace signedInJustNow with signedIn. The helper needs a PrefUtil import for this.

One edge case is a test that needs no stop time. I still need to check whether any other signedIn caller depends on the time being absent.

homeResumedAfterADayAwayLogsOut still moves time forward after stopping the home screen, so it should still pass. signedInDriverGoesStraightHome should keep reaching HomeActivity.